When a user grants only fine location during onboarding, the app still treats location as not fully granted and keeps offering the location step. Since fine location is the only permission the app requests, granting it alone should count as complete, so the step moves on.

Right now checkAllLocationPermission requires both fine location and ACCESS_COARSE_LOCATION to be granted. The app only ever asks for fine location, so a user who grants exactly what was requested can still fail this check. Any caller that gates on it, probably including the onboarding location step, then treats location as missing even though nothing more will be asked. Since fine covers coarse, I'll make checkAllLocationPermission return hasFineLocationPermissionGranted(context) alone. I'll keep the function name and its @JvmStatic annotation so Java callers don't change. I'll add a comment saying fine is the single permission asked for. hasAnyLocationPermissionGranted stays as it is and still accepts coarse alone.

The onboarding test should grant only fine location, then check that tapping the location button requests no permission. With location services off, the tap should open the location source settings. With services on, it should go to the notification step. The manual skip still proceeds.